Clean up how images are loaded in ImageWorker. When the caller asks for a bitmap, `loadImage` still builds the ordinary drawable request and applies the fade setting to it, then throws that work away and starts a separate bitmap load. Also, `BitmapDownloadParameter` keeps the image type in a field that nothing reads. The method should be easier to follow and free of dead state, and loading behaviour must not change.

Right now `loadImage` works out the placeholder, then always builds a `DrawableRequestBuilder` and may call `dontAnimate()` on it when `isFadingEnabled` is false. Only after that does it check `isLoadBitmap`. If that is `Boolean.TRUE`, it ignores the builder and issues a fresh `Glide.with(mContext).load(param.url).asBitmap()` request with the same placeholder. In that case the drawable builder and the fade handling do nothing useful. I'll move the bitmap check to just after the placeholder is worked out and return early. The drawable path then runs straight through and ends with `request.into(imageView)`. The bitmap path is still not affected by the fade flag, same as today, so behaviour is unchanged. `isLoadBitmap` is a boxed Boolean that can be null, so I keep `Boolean.TRUE.equals` and null still means the drawable path.

The `type` field in `BitmapDownloadParameter` is assigned but, as far as I can tell, never read in this class. I'll drop the field and its assignment but leave the constructor signature as it is, so existing callers still compile. I should still check that nothing else in the project reads `param.type`. A test should confirm that a bitmap request still goes through `asBitmap()` with the placeholder, and that the drawable path still respects `isFadingEnabled`.